When a servlet runs a facet handler without giving it any handler parameters, building the request context fails: getContext dereferences the missing parameter map. It also fails when the request's extra path has fewer segments than the configured path template. A handler with no configuration, or a short path, should still produce a usable context instead of crashing the request.

In getContext, ContextFactoryImpl takes the map from HandlerUtils.getHandlerParameters(request) and passes it to addHandlerParameters and later steps. When that map is null, those calls fail. I will swap null for an empty map at the top of getContext. I do not want a null check inside each helper, because one substitution covers every later use. The outcome also makes sense: with no parameters there are no lens variables and no PATH_TEMPLATE, so no path variables, and request parameters are still added as usual.

The second problem is in addPathParameters. The loop runs over splitTemplate.length and indexes splitPath[idx] with no bound. The doc comment even requires the extra path to have at least as many segments as the template, so a shorter path throws an index exception. I will stop the loop at whichever array is shorter, leave the remaining template variables unset, and reword the comment to match. Literal mismatches inside the covered range still throw.

The other handlers (ContentAliasHandler, LatestPublicationHandler, FacetTargetHandler, AbstractContentItemHandler) have the same null dereference, so they get matching guards. A test should build a ContentItemHandler context from a request with no handler parameters and check that item is base plus path and lang defaults to "en". Another test should check LatestPublicationHandler.getContentItemId with no removal parameter.